The toast helper no longer builds alongside the rest of the app. Its runtime imports and null-check call point at helper packages the project is moving away from, while other screens now use the standard Kotlin runtime. Several callers reach it in ways it does not support. Some go through a single shared instance of the helper. Some use a companion named `Companion`. Some call a short `show` or a text-specific call instead of `showToast`. These calls do not resolve today. I want every one of these call forms to compile and behave exactly like the existing `showToast`, so toasts keep working across the app.

Today ToastHelper exposes a single static `companion` of type ToastHelperCompanion with two `showToast` overloads, one taking a string resource id and one taking literal text. Both null-check only `duration`, then hand a ShowToastResourceTask or ShowToastTextTask to CoroutineLauncher.launchMain. Those tasks cancel `currentToast` before showing the new one. The imports come from packages like app.checks and app.runtime, and the null check is written as checkParameterNotNull. The other files in this migration, such as PlaylistSelectedListener and RenamePlaylistDialog, already use kotlin.jvm.internal.Intrinsics, Lambda, the kotlin.jvm.functions types and kotlin.Unit. So the helper has to move to the same runtime, with the call renamed to checkNotNullParameter, or its tasks won't fit the Function1 and Lambda types the rest of the code passes around.

The second problem is the set of names callers use. There is the shared instance, probably used by AlbumOptionDialog. There is a companion referred to as `Companion`. There are `show` and `showTextToast` in place of `showToast`. One option is to rewrite every caller to use `companion.showToast`, and I am already doing that in PlaylistSelectedListener. But I can't be sure I've found every caller, and rewriting all of them spreads this fix across many files. So I'll add thin aliases that forward to the existing `showToast`, which keeps one code path for the cancel-and-replace logic.

On the class, INSTANCE is a new ToastHelper with a `show(Context, int, ToastDuration)` that forwards to `companion.showToast`. `Companion` is simply the same object as `companion`. Inside ToastHelperCompanion, `show` gets both an int and a String overload, and `showTextToast` covers text. Each forwards directly, so only `duration` stays null-checked, as it is now.

I need to watch static initialization order. `companion` is assigned in the static block that comes before the new fields in the file. `Companion = companion` only sees a non-null value because of that textual order, so the fields must stay below the block. Creating INSTANCE also requires ToastHelper to have an accessible no-arg constructor, which I still need to confirm. Overload resolution between `show(Context, int, …)` and `show(Context, String, …)` is unambiguous, even for a null text argument, since an int can't be null. The instance carries only the resource overload. A caller passing text through INSTANCE would still fail to compile, so I'll check whether any caller needs that.

For tests, I'd check three things. First, `Companion` and `companion` are the same object. Second, every alias reaches the same launchMain task type as the matching `showToast`. Third, passing a null `duration` through any entry point throws with the "duration" parameter name. It would also help to confirm that showing two toasts in a row still cancels the first.